A toggle button declared in layout XML as checked appears unchecked. When the layout sets neither the checked nor the unchecked text colour, the button's text is transparent. It should keep its XML checked state and visible text whenever those colour attributes are absent.

The super constructor calls setChecked with the XML state before this class's fields are initialised. At that point toggleEnabled still has its default false, so the override skips its body. That body probably includes the call that actually changes the state, so a layout-declared checked=true is lost. Forcing toggleEnabled true would wrongly bypass a deliberate disable. Instead I detect the constructor phase by the helpers still being null: fontUtils is null only then, so toggleEnabled || fontUtils == null keeps the XML state without changing behaviour after construction.

The second problem is in the init code. It reads checkedTextColor and uncheckedTextColor with a default of 0, then calls setTextColor unconditionally, and 0 is fully transparent. I guard both branches so that 0 means "keep the current colour", which matches how setChecked already treats 0. A Robolectric test should build the button with android:checked="true" and no colour attributes, then assert that isChecked() is true and the current text colour's alpha is non-zero.